The test that opens a map card in the expandable list can pass even when drawing the map crashes. The map's coroutines report failures to the thread's uncaught-exception handler rather than to the test. The test should fail, showing the stack trace, whenever opening the card crashes.

Right now the test clicks item 2 and waits until the CardConfigMap at that position reports isOpened. It then calls shown on the decor view to get one frame, and checks only that the activity is not finishing. An exception thrown while the map draws probably comes out of a coroutine and goes to the current thread's uncaught-exception handler. The test never sees it, so a real crash can slip through. One frame may also not be enough for the map's asynchronous work to run at all.

I want to swap the thread's uncaught-exception handler for one that records the error, then restore the old handler afterwards. Instead of a single shown frame, I advance the main looper through shadowOf(Looper.getMainLooper()).idleFor by a second, so posted and delayed work actually runs. Then assertNull on the captured throwable, using its stack trace as the message so a failure shows where it came from. The activity-not-finishing check stays. This needs imports for Looper and Duration.